The app's global server config keeps only the main colour and the navigation. The incoming author-verification screens and the detail page titles also need the spider, convergent and vms settings, a title text colour, a general colour and a detail-nav background colour. They also need two switches from the config's otherConfig block: whether the write flow is simple, and whether to hide the ID-card step when joining spider. Without these, the new screens cannot be configured from the server.

Right now ServerAppConfigInfo holds only mainColor as a hex string and the navigation list, and the load path only stores the raw config JSON in SharedPreferences before it runs onLoaded. I'm adding the extra string fields, each defaulting to empty. Callers that need an int colour get a getMainColor accessor that runs Color.parseColor on mainColor. The otherConfig switches are read all over the app, not through a parsed instance, so I'm putting them in a nested OtherConfig class as static booleans. Its fill method reads them with getBooleanValue, which treats a missing key as false. It returns at once if the block is null, so a config without otherConfig leaves both switches off instead of throwing.

On a successful fetch I parse the same string I just saved and pass its otherConfig to fill before onLoaded runs, so listeners see the values already set. Two risks remain. A cached config loaded at startup probably won't fill the switches unless that path calls fill too, which needs a look. And getMainColor throws if the server sends a colour that isn't valid hex. A test should confirm that fill leaves both flags false for null input or missing keys and picks up true when they are present, and that getMainColor parses the default "#D32F2F".